Several call sites still cast list elements to their element type, for example `(BlogPosterEntity)` on the poster list in the publish-button handler. These casts are noise and hide the list's declared type. The calls should read elements directly, with behaviour unchanged.

In the publish button's onClick, the code checks whether the first entry of entityList is in audit. It casts `entityList.get(0)` to BlogPosterEntity before calling getIn_audit. The same pattern of casting an element pulled from a collection appears in the blog list adapter and the dynamic list fragment with BlogImageEntity, and in the comment list fragment with CommentsInfo. If the collections are declared with their element type, probably as `List<BlogPosterEntity>` here, the casts do nothing. They also suggest the lists are raw, which misleads readers. I drop the cast and call getIn_audit on the element directly. The guard stays as it is: the ObjectUtils.isNotEmpty check, then comparing "1" to the first element's in-audit flag.

This only compiles if entityList really has a typed declaration, so I need to confirm that in this class. I do the same for getPictures() and the comment adapter's getData() in the other files. If any of them are raw, the fix is to type the declaration, not to keep casting. Behaviour should not change. A test can pin that down: publishing shows the toast only when the first entry's in_audit is "1", and an empty list still goes on to publish.